The profile-editing screen (MyInformationActivity) names its input fields after their position in the layout: et_one through et_seven, plus tv_four for the birthday picker. Anyone reading the code has to look at the comments or the layout to learn that et_three is the phone number or tv_four is the birthday. This makes the fill-in and save logic hard to follow and easy to get wrong. The fields should carry names that say what they hold: nickname, real name, phone, height, weight, WeChat, signature and birthday. The screen's behaviour and layout should stay exactly as they are.

Right now the activity binds seven AutoClearEditText fields and one TextView with @BindView to the layout ids et_one…et_seven and tv_four. The Java field names match those ids. Only the Chinese comments above each field say what it holds: 昵称 nickname, 真实姓名 real name, 联系电话 phone, 身高 height, 体重 weight, 微信 WeChat, 个性签名 signature, and 生日 birthday on tv_four. Code that fills the form from userBean.user_detail then reads like et_four.setText(height), which hides mistakes. The ViewBinding class does findRequiredViewAsType for each field. For tv_four it does findRequiredView plus castView, keeps the view in view7f0905f6 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls each of these fields.

I rename only the Java fields: et_nickname, et_truename, et_phone, et_height, et_weight, et_weixin, et_signature and tv_birthday. The layout ids stay the same. I could also rename the XML ids, but that would touch the layout and the R.id references in the click switch (case R.id.tv_four). Other code may use those ids too, which I would need to check first. Keeping the ids means the @BindView annotations still point at R.id.et_one and so on, and the case R.id.tv_four branch still works.

The binding class has to change along with the activity. It assigns target.et_one and similar fields directly, so it would stop compiling once the fields are renamed. Each findRequiredViewAsType call keeps its R.id but assigns the new field name. The descriptive string changes to "field 'et_nickname'" and so on, so a missing view gives an error naming the real field. The tv_four binding keeps its id, castView and click listener. Only its target field and the text "field 'tv_birthday' and method 'onViewClicked'" change. unbind() has to null the new names. In the activity, the TimePicker call in onViewClicked now gets tv_birthday. The block that fills the form from user_detail uses the new names. Any later code that reads these fields to build the save request needs the same rename, probably further down the file. I will look there and anywhere else the old names appear.

This is a pure rename, so behaviour must not change. A check should confirm the project compiles. It should also confirm the profile screen shows nickname, real name, height, weight, WeChat, signature and birthday in the same places as before, that tapping the birthday still opens the time picker, and that saving sends the same values. Leaving the activity should still unbind without errors.